In the game channel screen, the view bound to `R.id.channel_menu` is held in a field called `loadingIcon`. It is really the menu button: clicking it opens the channel's popup menu. The misleading name makes the activity and its click listener harder to read and maintain. The field should have a name that matches its role. Behaviour must not change.

In GameChannelActivity, `loadingIcon` is bound to `R.id.channel_menu`. In night mode it gets the `icon_push_refresh_nt` drawable, and it is registered with the shared `clickListener`. GameChannelClickListener handles `R.id.channel_menu` by creating the popup window and calling `showAsDropDown(activity.loadingIcon)`. So the view is the menu trigger and the anchor for the dropdown, not a loading indicator. The name probably comes from the refresh-style drawable, but every use treats it as a menu button, so `menuButton` fits. I am renaming the field only. The view id, the drawable and the listener wiring stay as they are.

The field is package-private, so the listener reads it directly. The rename has to cover the declaration, the `findViewById` binding, the night-mode `setImageResource` call, the `setListeners` registration, and the `showAsDropDown` reference and its comment in GameChannelClickListener. Any other package-level reference would break the build, so a project-wide search for `loadingIcon` is still needed. I am not making the field private with a getter, because that would widen a pure rename. Since this is only a rename, a successful compile is the main check. A test could confirm that clicking `channel_menu` still shows the popup anchored to that view, and that the night-mode drawable is still applied.